When the rewarded-access dialog is dismissed, the controller should be released from the flow holder it is attached to, so a dismissed dialog's controller no longer receives flow events or stays referenced after the dialog is gone. This must hold on every dismiss path.

Today both dismiss paths in DialogDismissListener take the controller's flowController, a TypedHolder, and call onDialogDismissed with the RewardedAccessController. That is a dialog-specific notification on a general holder type. I want the dismissal to mean one clear thing: the controller is detached from the holder. So both paths should call the holder's unregister with the same controller, and keep their existing early returns. I prefer this to having onDialogDismissed do the cleanup internally. It reuses the holder's own registration lifecycle rather than hiding it behind a UI-named callback, and it keeps TypedHolder free of dialog knowledge.

Other code changes alongside this. TypedHolder probably needs a generic unregister. Any other callers of onDialogDismissed, and whatever that method did besides releasing the controller, still need a look so no side effect is lost. A test should dismiss through each of the two branches and check that the controller is no longer registered with the holder. It should also check that a second dismissal, or unregistering a controller that is already gone, does not throw.